The placement screen has two behaviours that tests don't guard yet. After an earlier partial placement, the quantity field must show the new card's count, not the amount placed before. If the user clears a product, scans a cell, then scans the product, that cell must stay chosen. A regression in either leads to wrong quantities or wrong cells, so both need to be pinned.

The existing flow in PlacementItemsTest places 3 units, then rescans and gets a card "Кружка керамическая 350 мл · 9 шт без ячейки". After tapping the C-01-02 chip it only checks that pi_all_btn reads "Все 9 шт" before placing everything. Nothing checks pi_qty_input. A stale field still holding 3 would pass that test, and a user who typed nothing would then place the wrong amount. So I assert that the field reads "9" right after the chip is chosen, before the button is clicked, because that is the moment a leftover value would show.

The second case is a new test, aCellScannedBeforeTheProductStaysChosen. It scans the product, waits for the card, clears it with pi_product_clear, then scans CELL-C-01-01. It asserts the exact prompt "Ячейка: C-01-01. Теперь отсканируйте товар." Then it rescans the product and waits until pi_qty_section is visible, since the card loads asynchronously. Finally it checks that pi_qty_cell shows C-01-01. Starting with a product and clearing it is deliberate: it covers the path where resetting the card could also wipe a cell chosen afterwards. The production code probably already handles both cases, so these tests are guards, and I keep them to observable view text only.